The order form on the main screen does not respect the user's choice about location. It should fill in the pick-up point from the device location only while the user has allowed the app to use it. Once location is turned off in the app's settings, the screen should stop acting on location. This keeps the app consistent with the user's privacy choice.

MainActivityV2 hosts the order, trips, favorites and menu flows and implements their callback interfaces, but it implements nothing that tells location-driven code whether location may be used for this screen. The project already has a LocationAware contract in modules.base, and its isEnabled() gating is probably what location consumers check. The user's consent is already stored as preferences.locationEnabled. So the simplest fix is to have the activity implement LocationAware and return that preference from isEnabled(). That is better than putting a separate check inside the order fragment. It reuses the existing contract, and the preference stays the single source of truth.

Because the getter reads the preference on each call, it reflects the current value rather than one cached at creation. I still need to check how the location code looks up its LocationAware host, and whether it calls isEnabled() again after the setting changes while the screen is open. A test should pin down two cases. With locationEnabled set to false, the activity reports disabled and the pick-up is not taken from location. With it set to true, the activity reports enabled and the pick-up is filled from location.